The library card test checks only that a saved title's card opens its detail. It never checks what the Library shows before anything is saved. The empty state should be covered too, so that a regression in the empty grid's message is caught.

Today aSavedTitlesCardOpensItsDetail signs up, settles on "Search", then searches "our", taps Harbour Lights and follows the card into its detail. The comment ties the library cards to DetailListContent's kind 3, but the grid that holds them is probably rendered by ComposeBlock's kind 2. That grid has an empty item, and no step exercises it. I could write a separate test for the empty state. That would repeat the sign-up and server setup, though, and a fresh account is already empty at exactly this point, before the search.

So right after the "Search" settle I'll step "tap Library" and settle until "Nothing saved yet" appears. Then I assert on that snapshot and include its toString() in the message, so a failure shows what actually rendered. I'll also update the comment to say the test covers both states. The next step, "tap Search", should still work from the Library screen, but that is worth confirming when the test runs. The existing search-and-open flow continues unchanged after this.